Click handling in DGFriendsFragment is inconsistent with the other screens. The copy, share and create buttons are wired with Kotlin function references to private handlers. A shared Java click-listener class already dispatches these clicks by numeric source id, and it cannot reach private members. The fragment should route its clicks through that listener so copy, share and start-Baxi behave exactly as before.

Right now DGFriendsFragment binds copy_tv, share_btn and create_btn with bound references to the private onCopyClicked, onShareClicked and onStartBaxiClicked. The Java DGFriendsClickListener switches on sourceId: 0 is copy, 1 is share, and anything else falls through to start-Baxi. Its calls take a static-looking form, passing the fragment as the first argument, and that does not match instance methods. The same rewiring is happening in DGDeviceCodeFragment, EditSecUserFragment, SecUserHomeFragment and others, so I'll follow that pattern. I'll pass DGFriendsClickListener(this, 0/1/2) to the three views, and I'll drop private from the handlers so Java can call them on the instance.

The ids have to line up: copy is 0 and share is 1. Create uses 2, which works only because of the fallback, so any id that isn't 0 or 1 ends up in onStartBaxiClicked. The handler bodies stay the same: copying the referral code, sharing it with null mapped to "", and calling listener?.onStartBaxiAO(). A test should click each of the three views and check it reaches the right handler, with create in particular landing on start-Baxi.